The mod constructor of CreateUniqueCard calls ModLoadingContext.get() and throws away the result. The call does nothing useful. It relies on a static loading-context lookup that NeoForge hands in directly through the ModContainer parameter anyway. Remove this leftover noise so the entry point stays clean and free of a needless dependency.

The constructor already takes an IEventBus and a ModContainer from NeoForge. Its first statement is a bare ModLoadingContext.get() whose return value is never stored or used. It is probably a leftover from when config or extension registration went through the static context. The call has no side effect the rest of the constructor needs. Registrate's listener setup on modEventBus comes right after it and does not depend on it. Anything that needs the container should use the injected modContainer instead of the static accessor, which newer NeoForge discourages. So I am deleting the call and the now-unused import rather than rewriting it to store something.

No other files change alongside this one. I still need to check that nothing elsewhere expects ModLoadingContext to be touched during construction. There is little to test directly. The main thing to confirm is that the mod still constructs and the Registrate entries still register at startup.